The sprite base class stores a sprite's width and height in fields named x and y, set through setPosition. That reads as a position, not a size, and misleads anyone laying out panels or gauges. The dimensions should be named and set as a size everywhere.

Today BaseSprite keeps two fields, x and y, and setPosition only assigns them. setWorldPosition then subtracts Game.toScreenX(x, anchor) and Game.toScreenY(y, anchor) from the world coordinates to get screenX and screenY. So these values act as the box's extent for anchoring, not where it sits. Callers confirm it: Gauge feeds image.getWidth() and image.getHeight() into it, and in RaceScene view.setPosition(Game.centerX, 20) is followed by view.setWorldPosition, which does the actual placing. The wrong name is the whole problem. Behaviour is correct.

I am renaming the fields to width and height and the method to setSize, and keeping the logic the same. I am not adding a separate size API next to the old one, because that would leave two names for the same state. Every override and caller has to move with it. That includes Gauge's final override and its super call, and direct field reads such as bodyLabel.y, headerLabel.x and Gauge's screenY + y arithmetic. Other subclasses probably also read these fields, so a full compile is the check. A test should pin down that screenX and screenY come out the same for a given anchor after the rename.